The ratio picker fragment no longer builds against the current ratio adapter and canvas view model. It still reads the selection through an accessor the adapter does not offer, and it writes the chosen ratio to a view-model field under an old name. Nearby fragments that reach their lists by view id are being moved onto the same footing. The ratio screen should compile again and behave exactly as before: tapping a new ratio highlights it and sends its label to the canvas, tapping the current one does nothing, and reverting brings back the committed ratio.

Today FragRatio looks up rv_ratio three times in initData to set the change duration, the adapter and a horizontal layout manager. In onItemClick it compares the tapped position with getSelPosition2() on the ratio adapter, then assigns selPosition on that same adapter. It builds a VMCanvas.CanvasAdjust from "ratio" and the item's ratioStr and posts it to adjustLiveData on the view model. The revert path compares currentRatio with savedRatio and, only when they differ, posts savedRatio to the same field and restores savedPosition. The build breaks at those two names. My reading is that the adapter exposes its selection only as the selPosition property and that the view model's LiveData is now called adjust. I still need to confirm both on the adapter and on VMCanvas.

The simplest fix is to read the same property that the next line already writes, so the check and the update cannot drift apart. FragCanvas is switching to frag.getRatioAdapter().selPosition as well. Every place that touches the view model has to move to adjust, including both the click path and the revert path. For the repeated findViewById calls I am adding a non-null assertion. The call returns a platform type, so a missing rv_ratio would already crash, but the assertion makes the expectation explicit. It matches ScrollToPageRunnable and the new accessor file for frag_sticker_time, and no behaviour changes.

The behaviour to keep is this. A tap on the position that is already selected must not set the LiveData again. Only a BeanRatio item produces a post. The revert relies on CanvasAdjust equality. A test should check that a tap on a different position sets adjust to CanvasAdjust("ratio", ratioStr) and moves selPosition. It should check that a repeat tap leaves adjust untouched. It should check that the revert sets savedRatio back and restores savedPosition only when the preview differs from the saved value.